The verified delivery screen no longer builds against the rest of the app. The shared toolbar's binding exposes its title and back button under new names, and the parcel validation dialog now has a different factory. Several callback contracts this activity implements now have different signatures: the OTP-verified callback takes a nullable tracking id, and the status view delivers an untyped list. The screen should compile again and keep its current behaviour: same title, back navigation, parcel dialog and job list.

Right now the activity sets its title through binding.appBar.textTitle and wires back navigation on binding.appBar.buttonBack. It opens ParcelValidationDialog via create(parcel, attempts). It overrides onOtpVerified(trackingId: String, ...) and showStatusItems(jobs: List<Job>). The shared app bar binding and the view and dialog contracts have moved underneath it. Sibling activities are being updated the same way: route selection, placed-at-location and sync list all switch to toolbarTitle and toolbarBackButton, and route selection's list callback now takes List<*>. So this screen needs to follow the same pattern.

The fix is mostly renaming. I use toolbarTitle and toolbarBackButton, and call ParcelValidationDialog.newInstance with the same arguments. The otpAttemptsByTrackingId lookup can still be null for a tracking id that was never loaded, so the dialog factory has to keep accepting null. I widen onOtpVerified to take a String? tracking id, because the override has to match the interface. The body uses only otpCode and waypointId to build the resend message, so a null id changes nothing there. For showStatusItems I take List<*> and narrow it with filterIsInstance<Job>(), as the route screen does with Route. I could have cast the whole list, but filtering avoids a ClassCastException if a stray element shows up. The catch is that unexpected items get dropped quietly instead of failing loudly.

Other implementers of StatusView and the OTP listener probably need the same signature changes, and I should check them. A test should check that showStatusItems given a mixed or Job-only list stores and shows only the Job entries. It should also check that onOtpVerified with a null tracking id still calls resendCode, and that the toolbar title and back button are wired up.